When I edit an indicator on the chart and pick a different price field, for example an SMA on highs instead of closes, the new field does not take hold when the indicator is rebuilt. The recalculated series stays on the old field. The chosen field should drive the computation, both right after editing and after the screen is recreated and indicators are restored.

When the indicator factory rebuilds an indicator, it updates the shared IndicatorCreator with data and history and loads the instance's saved metadata through LoadState. Then it calls createIndicator. Nothing assigns the indicator's own field to the creator's field member `f`, so the computation probably uses whatever field the creator last held, likely close. That explains why changing the radio selection never shows up in the series. The smallest fix is to set IndicatorCreator.f from i.getField() right before createIndicator. The field already lives on the indicator, so I don't need to move it into the serialized metadata. I still need to check that LoadState doesn't overwrite `f` afterwards, and that getField returns a sensible default for older indicators.

The existing edit test only changes the period, so close is the only field it ever exercises and it misses this bug. I'll extend the edit step to click radio_high alongside period 8. Then I'll assert the name becomes "8SMA (high)" and that the series equals Calculator's getSMA(8, HIGH). For the restore step I'll also clear NativeChartView.IndicatorsFactory along with the other static state. Otherwise a stale cached creator could hide whether the field really survives recreation. The restored indicator's series should match SMA on HIGH too.